The movie order details screen labels its ticket price as the per-ticket price, but it actually shows the whole paid order amount. For a two-seat order that cost ¥90 before a ¥9 discount, it shows ¥81 where a ticket price of ¥45 is expected. The screen should show the real single-ticket price, and the price should still be right after the screen is rebuilt.

In MovieFragment the "影票单价" field, tvNetPrice, is filled from orderDetail.mainInfo.orderAmount. That is the amount paid after discount for every seat together, so it is wrong in two ways for a multi-seat or discounted order. The figure I want is the pre-discount total, sumAmount, divided by seatCount. I'll parse sumAmount with toBigDecimalOrNull and divide with BigDecimal to two places using HALF_UP. Then stripTrailingZeros and toPlainString turn 90/2 into "45" and not "45.00". Using BigDecimal avoids float noise in a money string. If sumAmount doesn't parse, or seatCount isn't above zero, I fall back to showing sumAmount itself. That keeps division by zero out of the way, as well as orders that come with no seat count. The actualAmount field should keep showing the paid order amount.

The existing job70_myMovieOrders test in HomeJobsTest checks the movie name but not the ticket price. Its stub needs the seat, seatCount, sumAmount, discountAmount and orderAmount fields. The test should assert that tvNetPrice reads "¥45" and actualAmount reads "¥81.0", which pins that both fields are distinct and correct. It should also assert "¥45" again after turned(), so the rebuilt fragment computes the same price from its retained data.